Several tests copy the same anonymous security manager so that System.exit throws instead of killing the test JVM. The duplication is noisy and easy to get wrong. Each test that needs to catch an app exit should set this up with one shared call.

Right now WorkspaceTest, and BackgroundForegroundTest too, each install their own SecurityManager before triggering something that calls System.exit. The overridden checkPermission does nothing, so everything else is allowed, and checkExit throws SecurityException("exit"). Each test then asserts that exception with assertThrows around StartApp.waitFor. Probably a finally block resets the manager with System.setSecurityManager(null). The duplicated block also forces each test to import java.security.Permission.

I am moving that block into StartApp as a static trapExit(), because StartApp already holds the shared test helpers such as waitFor. The tests keep their try/finally, and the reset to null stays where it is. I am not wrapping the reset in the helper, since the finally in each test already handles it. The javadoc should say that Java 17 still allows a security manager and that setting it to null ends the trap. The existing assertions that SecurityException is thrown keep pinning the behaviour. Then I drop the now-unused Permission imports from both tests.